The helper classes that PackageChecker passes around are named after where they are used, not after what they do. PackageCheckerDeviceTokenClosure, PackageCheckerCreateCheckedPackagesFlowClosure1x1 and PackageCheckerClosure give no hint of their job, so the checker's setup and flow wiring are hard to read. They should be renamed to describe their behaviour, with no change in behaviour.

Among its helpers, PackageChecker uses three small classes. One is the DeviceIdToken passed to DeviceIdManager.getOrGenerateId with the "PackageChecker" key. One is the combiner given to timerFlow.combine, which ignores the Unit tick and passes the packages through. The third is the suspend block launched in init, which restarts highlighting of dependency files when the checker's vulnerabilities change to a non-empty map. The KDoc on each class already says this, but the names only say "closure" and where the class is used, so the PackageChecker code tells a reader nothing. I'll rename them to PackageCheckerDeviceIdToken, PackagesOnTimerTick and BuildFileHighlightingRestarter. I'll keep them as named classes rather than inlining lambdas, because the token class relies on its internal constructor to keep creation inside the module, and a lambda can't do that.

Every call site has to change, in this file and in the second PackageChecker source, and the class files need to be renamed to match. I'll search the rest of the project for other references. One thing to check carefully: the class is passed to getOrGenerateId, but the id is probably stored under the "PackageChecker" string, which stays the same. If so, existing ids still resolve after the rename. There is no behaviour change, so a compile plus the existing checker tests should be enough. A test might also assert that a second call to getOrGenerateId returns the same id.